The order-form test opens the event-type picker by clicking and then waiting for any dialog. The upload's progress dialog can count as that dialog, so the test picks it up and fails on a missing list. The test should reliably get the picker's list.

Right now the test clicks tv_event inside TestServer.waitFor until ShadowDialog.getLatestDialog() returns anything non-null. It then casts that dialog to AlertDialog and reads its listView. The upload's progress dialog is also an AlertDialog, so it can be the latest dialog at that moment. When that happens, the wait is satisfied early and the test fails because the list is missing. Matching on "any dialog" is too loose. I only want to continue once the latest dialog is an AlertDialog that actually has a list view.

So I'll change the wait condition to a safe cast of the latest dialog to AlertDialog with a non-null listView. The lines after it, which cast the dialog and search for "社保咨询", stay as they are. Because the click repeats inside waitFor, the condition is re-checked after each click until the picker's list shows up. I'll add a short comment explaining why the check is stricter. No production code needs to change.